The customer data screen and its sibling fragments override lifecycle callbacks and call fragment helpers through short, opaque names such as D1, N1, R1, a2, c2, g1, i1, r1, x1 and y1. Nobody can tell from reading the code which callback runs when or which helper throws versus returns null. Comments even refer to these names. I want the customer data fragment to use the standard AndroidX Fragment names, in step with the shared base fragment. Its behaviour must not change: form state saved on pause, back handling with unsaved changes, menu registration, and tracking on resume.

Right now the customer data fragment overrides D1, G1, T1, N1 and R1 and calls helpers named c2, a2, r1, g1, i1, x1 and y1. From how each one is used, they match onCreate, onDestroy, onStart, onPause, onResume, requireContext, requireActivity, getViewLifecycleOwner, getActivity, getContext, isResumed and isVisible. D1 receives the saved bundle and reads arguments. N1 stores the current input as pendingFormState. R1 re-resumes the form controller and fires tracking. a2 supplies the activity for addMenuProvider, and r1 supplies the lifecycle owner. The code works, but readers have to guess at the mapping, and even the back-handling comment says "when y1() holds".

The change has to happen now because the shared base fragment is being renamed at the same time. Its D1, N1 and R1 become onCreate, onPause and onResume. The other fragments are moving too: ExternalProductFragment and TicketListFragment3 now override onCreate, onDestroy, onDestroyView, onPause and onDetach. Since this fragment uses Kotlin `override`, it would stop compiling once BaseFragment no longer declares D1, N1 or R1. So the work is a one-to-one renaming of every override and call, done in step with the base class. I also need to update the comment in interceptBack so it says isVisible().

Kotlin would let me write `activity`, `context`, `viewLifecycleOwner` and `isResumed` as properties, which would be more idiomatic. I'm keeping explicit calls like getActivity(), getContext() and getViewLifecycleOwner() anyway. That keeps the edit a mechanical replacement, easy to check against the Java siblings, which use the same getters. An idiomatic cleanup can come later without mixing two kinds of edit in one change.

The semantics must stay exactly as they are. Where c2 and a2 are used, the code clearly expects a non-null result. requireContext and requireActivity throw when the fragment is detached rather than returning null. So the error dialog and the message dialog keep the guard-free style they already have. onClick still checks getActivity() for null before touching currentFocus, and interceptBack does the same. onResume still casts getContext() to Activity for tracking, just as it did with i1. The onDestroy override keeps its current body: it clears the toolbar hint, detaches the toolbar and sets F. I'm not changing what it calls. The menu provider stays scoped to the view lifecycle at STARTED, so it is still removed when the view is destroyed.

The callers of isResumed in the form-building path and in addPermissionRequest still decide whether onResume2Helper runs right away. In interceptBack, isVisible() together with hasChanges still controls the save-or-discard dialog. After the rename, I need to check the rest of the project for any remaining references to the old names, either in subclasses of this fragment or in other fragments that still extend BaseFragment. I also need to check that BaseFragment's own comments, like the one mentioning the user-change check "in R1", get updated too.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down several things. onCreate reads the arguments. Pausing and then recreating the view restores pendingFormState rather than reloading the customer. Resuming calls the form controller's onResume and sends the logged-in or registration tracking view as appropriate. Pressing back while visible with unsaved changes shows the non-cancellable save dialog and consumes the event. Pressing back with no changes does not. It is also worth checking that the menu provider is present while the view is started and gone after the view is destroyed.